The root activity is hard to read and maintain because it calls fragment and app APIs through short, unclear names such as r(), H, K, a0, n1, Z1, c2, Y1 and a field G. It also still refers to app members that other classes in the project now reach under new names: the delegate instance, the permissions object and the observer add and remove calls. The activity should express the same behaviour through the readable fragment-manager, fragment and dialog methods and the project's current member names, so it agrees with the classes around it and a reader can follow it.

Right now the activity gets its fragment manager through r(), looks fragments up with H(id), restores saved layouts with K(bundle, key), stores them with a0(bundle, key, fragment) guarded by n1(), shows dialogs with c2(manager, tag), closes them with Z1(false, false) or Y1(), and reaches a fragment's root view through the field G. It logs through e_2 with three differently named methods, A1, k1 and v0. None of these names say what they do, so a comment in the class has to explain the call instead of the intent. The onSaveInstanceState comment even has to say "when n1() returns true", which tells a reader nothing.

The need is twofold. Neighbouring classes are moving to the standard names: BaseScreenFragment now reads AppBaseDelegate.appContext and registers with register and unregister, WorkspaceOptionsFragment extends DialogFragment and uses onAttach and onCreate, and BottomAreaFragment uses marketPermissions and panelFactory.createPanel. This activity still reads AppBaseDelegate.instance, this.app.permissions, and calls addObserver and removeObserver, so it falls out of step with the renamed members. I map each opaque call to its readable counterpart: r() to getSupportFragmentManager(), H to findFragmentById, K to getFragment, a0 to putFragment, n1 to isAdded, c2 to show, Z1(false, false) to dismiss, Y1 to dismissAllowingStateLoss, G to getView(), and the logging calls to AppLog.debug. I keep dismiss and dismissAllowingStateLoss distinct because the two old calls were distinct, and collapsing them would change how a late dismissal behaves.

I prefer renaming at each call site over adding a private helper that wraps getSupportFragmentManager, even though the repeated r() calls in onCreate and onSaveInstanceState suggest one. A wrapper would just be another name to learn; the standard method is what readers expect. Likewise the saved-state keys such as "layoutFull" and "layoutPhone" stay exactly as they are on both the put and get sides, since the comment in onCreate warns that renaming a key on one side leaves that layout unrestored.

Edge cases: getView() on the bottom panel can return null if its view is not yet created; the code already guards only on bottomPanel being non-null, so this swap keeps that exposure rather than fixing it, and I will note it for a follow-up instead of claiming it is handled. In onStart, removeObservers runs first so registrations are never doubled, and the quota keys and IsNeedChargeQuote are registered only when account.quota is non-null, mirroring removeObservers; that symmetry has to survive the renaming. The two registrations using the local langKey and screenKey still go through settings.addObserver, so I need to check whether that method still exists on the settings object after the other renames.

Beyond this class, other files that read AppBaseDelegate.instance, the permissions field, or the old observer method names must move in the same step or the build breaks. LoginPanel's fragmentManager assignment and the popover helpers that take owner.r() also follow. The three old log methods becoming one debug call may change log level; I should confirm AppLog.debug is the intended level for all of them.

A test should pin down that saving and recreating the activity restores each added layout under its key, that layouts not added are not written, that the layout menu, options dialog and common popover dismiss and clear their references, and that after onStart followed by removeObservers no settings, account or quota observer for this activity remains registered.